When the list of short-play entries behind the detail pager changes, a page can come back showing the entry that used to sit at that index instead of the current one. Each page must always show the entry that is now at its position.

Today the adapter keeps the default item id, which is just the position. FragmentPagerAdapter uses that id to tag fragments. After the entities change, instantiateItem finds the old fragment under the same tag and re-attaches it, so the old entity is shown. The entityPositions map is meant to be refilled when getItem builds the page. destroyItem drops the entry, and the comment there says getItemPosition then answers POSITION_NONE until getItem runs again. A re-attached fragment never goes through getItem, so the entry stays missing.

I will override getItemId to pack the entity's hashCode into the high 32 bits and the position into the low 32 bits. A changed entity then gets a new tag and a fresh fragment. I will also refresh entityPositions in instantiateItem, which runs on both the build and the re-attach path, and reword the destroyItem comment to match. Removing before putting probably swaps in the current key instance when an equal one is already stored. Whether getItem should still write to the map needs a look. A hash collision at the same index would still reuse a page, so this depends on NewsEntity's hashCode being reasonable. A test should swap the entity at one index and check that a new fragment appears. It should also check that getItemPosition stays valid after that page is destroyed and re-attached.